Every time a screen that contains the feedback action comes back to the foreground, a fresh shimmer animation is started on it, but the earlier ones keep running. Shimmers pile up across pause/resume cycles and keep going after the activity is destroyed. Only one shimmer should run on that view at a time, and none should outlive the activity.

Right now onResume in BaseActivity checks for R.id.action_feedback. If the view exists, it creates a new Shimmer with a duration of 20000L and starts it on the view cast to ShimmerTextView. It keeps no reference to that Shimmer. So nothing can stop it, and each resume adds another animation on top of whatever is still running. onDestroy only unregisters networkReceiver, so the animations can keep running against a dead view and probably keep the activity reachable.

The fix is to keep the last started Shimmer in a field. In onResume I cancel it before starting the new one, and in onDestroy I cancel it and set it to null. I'd rather do this than cancel in onPause, because the existing comment already says a new shimmer starts on every resume, and this keeps that behaviour. The null checks cover two cases: the first resume, and layouts without action_feedback, where the field is never set. A test should resume the activity several times and check that only one shimmer is active. It should also check that none is running after destroy.